Composable bodies across the app write node properties (measure policy, locals, modifier and, in some places, the composite key hash) through `runtime.Effects.setNodeValue`. That helper takes the value first, then the setter, then the composer. This leaves node-emission call sites out of line with the other lowered compose calls they should match. The task is to move every such property write, in this file and in every other file that emits nodes, onto the `ea.LoweredComposeCalls` entry point. Node setup must behave exactly as it does now.

In the bodies of `ComposableBodies` there are three places that emit a layout node. Each one starts or reuses a node, either `useNode` or the inserting branch. It then calls `Effects.setNodeValue(value, setter, composer)` to apply the measure policy and the locals map. Next it writes the hash through `HashUtils.updateHash`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. Last, it applies the materialized modifier through `setNodeValue` (in one spot the modifier is named `modifier10`). The work itself is fine. The issue is the entry point: these writes go through `runtime.Effects`, and the sibling files that emit nodes are moving to `ea.LoweredComposeCalls`.

The replacement is `LoweredComposeCalls.setNode`, and its argument order is different: composer first, then value, then setter. So each call is more than a rename. The arguments have to be reordered, and I need to be careful not to swap the value and the setter. Both are typed loosely enough that a mistake might still compile and then send the modifier into the locals setter. I'll keep each setter paired with the value it had before: `setMeasurePolicy` with `policy`, `setLocals` with `locals`, and `setModifier` with `materialized` or `modifier10`. The import also changes, from `runtime.Effects` to `ea.LoweredComposeCalls`. I'll check that nothing else in this file still needs `Effects`, because otherwise dropping the import breaks the build.

I'm leaving the hash path alone. The conditional `HashUtils.updateHash` call, with its short-circuit on `inserting`, stays exactly as it is. Folding it into `setNode` as an unconditional write would change when the hash gets written, and it would skip the `rememberedValue` comparison. Other files handle this differently. Some call `setNode` directly with the key hash and then a helper to apply it. That is what they already did before the migration, so I'll follow each file's existing shape rather than make them uniform. The order of the writes also stays the same: policy, locals, hash, then modifier.

Other files need the same treatment: `ScreenContentLambda`, `SwitchLambda`, `ComposeLambda`, and `MediaPreviewDialog` (which is Java, so semicolons apply). In a few of these, the composer passed in is a different variable from the one that called `useNode`, for example `composer` versus `s`. I'll keep whichever variable each call already used instead of "fixing" it here. Probably more call sites exist beyond these, so I'll search the whole project for `Effects.setNodeValue` until none are left. I'll also check whether `Effects` still has any other users before deciding whether it can go.

For tests, the check is that the node comes out the same after the migration. A composition test should confirm that an emitted node carries the expected measure policy, locals and modifier on first insertion. It should also confirm that on recomposition with an unchanged hash, the hash setter is not called again, while the other three properties are still applied. A test that feeds in distinct values would catch any mix-up between value and setter.